Several publish and upload screens still cast every view lookup by hand. Both our own findView helper and convertView.findViewById in the image grid adapters carry explicit casts such as (EditText), (Button) and (ImageView). These casts are now redundant. Lint and the IDE flag them, which clutters the warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up across the affected activities with no change in behaviour.

The setup method in this activity fetches the grid, the edit texts, the button and the select label through findView. Each result is cast to its concrete type before it is assigned to a typed field. The ViewHolder in the grid adapter does the same thing with convertView.findViewById for image and iv_del. On current SDKs, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The lint warnings suggest that findView is generic in the same way. I still need to confirm that BaseActivity declares it with a type parameter, because if it returns plain View, dropping the casts will not compile. The compile SDK also needs a check, since the generic findViewById depends on it.

The fix is simply to drop the casts and keep the assignments as they are. The inferred type stays the same, so a wrong view type still fails with a ClassCastException at the assignment. The (ViewHolder) cast on getTag stays, because getTag returns Object. The same pattern appears in the agency, resource, expert-question and company-verification activities, and probably in others, so I will apply it consistently everywhere. There is nothing new to test. A clean build and a quick look at each screen's grid and form should confirm that nothing changed.